A push notification whose payload has a title but no body currently crashes the messaging service instead of showing anything. The service should post the notification with the title, or with the app name when the title is also missing. This way a sender who leaves the body out still reaches the user, and the app does not fail.

Right now MyFirebaseMessagingService passes the notification title through as nullable, and sendNotification falls back to the app name when it is null. The body gets a `!!`, though, and its own comment says a missing body throws there. sendNotification takes a non-null String, so the body has to be non-null before the call. The fix is to make sendNotification accept a nullable messageBody and drop the `!!`. I want the notification to still post without a body, not be skipped. I should check how the builder treats a null content text. It probably just leaves that line empty, but that needs a look.

For the test, the existing PushNotificationTest helper always puts "gcm.notification.body" into the bundle, even when the value is null. It needs to skip that key when the body is null, the same way it already skips a null title. I'll then extend the untitled-notification test. After cancelAll, the service receives a message with only a title, and the test asserts that exactly one notification is posted and that its EXTRA_TITLE is "Title only". That pins down both points: a missing body does not crash the service, and the notification still gets posted.